The OTA step view still compiles against the old step widget classes in the view.step package. Those classes are moving to a shared ui.step package, where StepItem names its fields differently. The OTA screen has to follow so it keeps building and behaves the same. Each step row (scan, connect, file transfer, install) must still show its status text as it progresses. When a step fails, that row must show the error message in red and the other rows must turn gray. Other connect screens are being moved the same way, and this one should not fall behind.

Right now OtaStepView imports StepAdapter, StepItem and StepState from com.q360.common.module.view.step. It drives the list by writing to StepItem fields. For each step it sets state to a StepState ordinal, then writes a localized string into description. The scan step uses fc_scanned_device or fc_scanning_the_device, and the connect step uses the two connect strings. The file transfer step uses the indexed success and in-progress strings plus progress and showProgress, and the install step uses fc_ota_install_success. On failure the row with the matching id gets color set to fc_step_item_red and description set to the error message. Every other row gets color set to fc_step_item_gray_9. After each update stepAdapter.notifyDataSetChanged() runs.

The step widget now lives under com.q360.common.module.ui.step. There the main text field is title and the color field is textColor. I can see the same move elsewhere. LanConnectPresenter switches its StepItem and StepState imports to ui.step, and ConnectStepView renames its text accesses to title. So this class has to move too, or it will stop compiling once the old package goes away.

My fix is a mechanical rename. I point the three imports at ui.step, write the status and error strings into title, and write the red and gray colors into textColor. I'm putting the status text into title rather than keeping some description field on the new item. ConnectStepView already puts its step text in title, so the rows will look the same on both screens. Whether the new StepItem still has a description field at all needs a look. If it does, writing there would compile but show the text in the wrong slot, which is worse than a build failure. The state, progress, showProgress and id fields keep their names here. I still need to check that the new StepItem declares them with the same types, and that StepState keeps the same constants in the same order, since state stores ordinals.

There are a few edge cases. The file-transfer ING branch reaches into the list with mListView.getChildAt(adapterIndex) to update a visible row directly. If the new adapter's row layout or view ids differ, that lookup could fail quietly. The failure path colors every row, so textColor has to be something the new adapter actually applies. It should not be a field the layout ignores. I should also search the module for any other reference to the old view.step package, or to description and color on StepItem. Layouts or helpers probably still point there.

Tests should pin down a few things. After a scan or connect SUCCESS, the item's title holds the success string. During file-transfer ING and SUCCESS the title carries index + 1, with progress set and showProgress true. A failure on one step id makes that item's title the error message, its textColor the red resource and its state the FAIL ordinal. Every other item gets the gray textColor.